The settings view model that remembers the chosen base URL refers to flow types and calls with unclear names (V0_2, j_2.b, .i) instead of the standard kotlinx coroutine state flow. The code is hard to read and probably does not build against the real library. The view model should use ordinary coroutine state flow. It should still restore the last saved URL at startup, or the default URL when none is saved, and publish each newly saved URL.

Right now SettingsViewModel imports V0_2 and j_2 from kotlinx.coroutines.flow. It builds urlState with j_2.b, seeded from the "selected" entry in the private "base_urls" preferences or from the default URL. It pushes a new value with urlState.i(normalized) after writing the preference. Those names are unclear and probably do not match anything the coroutines library exports. I will use MutableStateFlow for both fields, the MutableStateFlow constructor for the seed, and a plain value assignment on save. The init logic and the order of saving stay the same: persist first, then update the flow. currentUrl stays the same object as urlState, so collectors keep seeing every write. I am keeping its declared type mutable so that callers do not have to change.

AppViewModel has the same kind of unclear reference for the stateIn start policy (P0_2.a). It should become SharingStarted.Eagerly. Other view models probably need the same check. One edge case: StateFlow skips an emission when the new value equals the current one, so saving the same URL again does not notify collectors. A test should check two things. First, that a fresh instance exposes the stored "selected" value, or the default URL when the key is missing. Second, that after a save, both currentUrl.value and the preference hold the normalized URL.